The shared chat adapter in broadcastMain, stored on the application singleton, keeps a reference to whichever broadcastMain activity first created it. After that activity closes, it is kept alive and cannot be collected. The adapter should no longer hold onto a closed activity.

Right now broadcastMain checks MyApplication.getInstance().g_ChatAdapter. If it is null, it builds a new ChatAdapter with `this`, the activity. If not, it only clears messageDatas. The adapter lives on the application singleton, so the activity passed in at creation outlives itself. Every later broadcastMain reuses the adapter, and the first activity stays referenced for as long as the process runs. Recreating the adapter on each onCreate would also fix the reference, but other code probably relies on the global g_ChatAdapter staying the same object. So I keep the sharing and construct it with getApplicationContext() instead.

Next I need to check what ChatAdapter does with its context. Inflating views or reading resources works with the application context, though views may lose the activity theme. Anything that needs an activity, such as dialogs or startActivity without a new-task flag, would break and needs a look. I will also update the comment. A test should confirm that after broadcastMain is destroyed, the adapter's context is the application context.